Appointment arrival monitoring has two problems. Long CSNs can map to the wrong, sometimes negative, alarm request code, so different appointments' alarms may collide or replace each other. And the stop-monitoring broadcast goes to any app listening for that action. Each appointment should get its own stable alarm identity, and the stop message should reach only this app.

When building the alarm PendingIntent, the code parses the CSN into a long and writes `(int) parsedCsn % Integer.MAX_VALUE`. The cast binds tighter than the modulo, so the long is truncated to its low 32 bits first and the modulo runs on the truncated int. Any CSN beyond int range can come out negative or match an unrelated CSN. Since FLAG_CANCEL_CURRENT replaces a matching intent, a collision could silently swap one appointment's alarm for another's. I'll parenthesize so the modulo runs on the long and then cast. CSNs are digit strings, so the result is non-negative and below Integer.MAX_VALUE. A test should use a CSN above the int range and check the expected code, and check that two such CSNs differing only in their high bits no longer collide.

sendStopBroadcast sends an implicit intent identified only by its action. Adding setPackage(context.getPackageName()) limits delivery to this app, and I'll update the comment to match. I still need to confirm the receiver for this action lives in the same package, or it would stop getting the message. A test should assert the intent's package is set.